The card screens that use the base card view model are out of step with it. The binding for the card layout reads view model properties such as showRight, leftShown, subtitleEnabled, subtitle and leftSelected. The login, phone verification, phone entry and profile screens write to names such as tipText, progressVisible, btnEnabled, nextStepText, helpText and agreementChecked. The view model exposes a different set of names. The binding, the view model and every screen need to agree on one set of properties, so that the title, loading state, button label, button enablement and agreement check reach the card layout again.

Today the card binding's executeBindings reads each observable from the view model through its getter. For each one it moves the listener in its registration slot with updateRegistration, then unwraps the value, falling back to false or null when viewModel is null. The slot-0 read for showRight runs under the 0x501 mask. The comment there notes that flag 0x100 is part of the mask, so a new view model re-reads the value. The other reads follow the same pattern with their own masks and slots: slot 2 under 0x504, slot 4 under 0x510, slot 5 under 0x520 and slot 7 under 0x580. The getters they call (getShowRight, getLeftShown, getSubtitleEnabled, getSubtitle, getLeftSelected) do not line up with what BaseCardFragmentViewModel declares. The view model has buttonText, buttonEnabled and cardVisible, and I am adding title, showExtraAction, subtitleValue and subtitleClickable.

So the fix is to settle on the view model's vocabulary and point everything at it. In the binding, slot 0 reads getLoading, slot 2 reads getShowExtraAction, slot 4 reads getNextEnabled, slot 5 reads getButtonText and slot 7 reads getTextCancel. I keep the slot numbers, dirty-flag masks and local variable names as they are. The change-dispatch code keys on slot indices, so swapping only the source observable means nothing else in the class has to move. Renaming the locals would be tidier, but it would widen the edit for no change in behaviour. I still need to check that loading, nextEnabled and textCancel actually exist on the view model with the expected types, since my additions don't cover them.

Type agreement is the main edge case. Slots 0, 2, 4 and 7 expect ObservableBoolean, and slot 5 expects ObservableField<String>. That matches buttonText. title has to be ObservableField<CharSequence> because the parent fragments put SpannableString values into it. The null-viewModel path stays the same: a null observable passed to updateRegistration leaves the slot unregistered, and the value defaults to false or null.

Callers have to follow. PhoneVerificationCodeLoginParentFragment and PhonePasswordLoginParentFragment set title and loading instead of tipText and progressVisible. LoginVerifyPhoneParentFragment sets buttonText for the confirm or next-step label, and sets title for the help link. PerfectInfoContentFragment disables buttonEnabled in both onBefore callbacks. EnterPhoneContentFragment gates onNextStep on textCancel instead of agreementChecked. The layout XML expressions probably need checking too, so that they match what the binding now reads.

A test should bind the card layout to a real view model and pin down each wiring. Toggling loading should update the view driven by the old showRight path. Flipping showExtraAction should affect the left-shown view, and nextEnabled should affect the subtitle-enabled state. Setting buttonText should change the subtitle text. Changing textCancel should update the left-selected state and also decide whether onNextStep shows the agreement toast. The test should also swap in a new view model and confirm the values are re-read, and bind a null view model to confirm the defaults.